Fragments built on AbsButterLceFragment already declare their component and view-model types as type arguments (FullUserInfoFragment, IntroLocationFragment, ProfileChildrenFragment, MamasMapFragment and others), yet every use of getComponent() and of the data field still needs a manual cast to those types. The casts clutter each screen, hide the real intent of the code, and let a mismatched type slip through to runtime. The base class should hand subclasses the component and model with their declared types, so these fragments can call presenters and read the model directly, with no change in behaviour.

Today FullUserInfoFragment reaches its presenter through ((FullUserInfoComponent) getComponent()).getPresenter() and reads the model through ((FullUserInfoViewModel) data) in nearly every method. That covers showLocation, showPhoto, showTitle, showLastOnline, the social network handlers, showChildren, showPregnancy, showHobbies, showAbout, onAvatarClick, plus onCreate's inject call and the complaint listener. The class already extends AbsButterLceFragment<FullUserInfoComponent, ...>, so the type information exists. It is just not carried through to what getComponent() returns or to how data is declared. The same pattern repeats in IntroLocationFragment, ProfileChildrenFragment and MamasMapFragment, so the cause is probably in the shared base class, not in any one screen.

The need is to let the base class expose the component and the model as its type parameters. Once getComponent() returns the component type argument and data is declared as the model type argument, each subclass can drop its casts. I still need to look at how the base class and any intermediate LCE classes declare these members, and whether other parts of the project depend on the current return types, before I narrow them.

One alternative is to keep the base class as it is and give each fragment a private typed accessor, or a typed field filled in onCreate. That removes the casts at the call sites, but it duplicates the same helper in every fragment and still leaves an unchecked cast inside each one. Fixing the declaration once in the shared base class serves every subclass and lets the compiler check the types. I will not introduce wrapper methods.

Behaviour should not change. With generics the compiler inserts the same checkcast at each use site that the explicit casts produced, so a wrong component or model type would still fail at runtime in the same spot. The anonymous listeners matter here: complaintListener in this fragment, and the dialog and permission listeners in the other fragments, call getComponent() on the enclosing fragment. They pick up the typed return as long as they resolve to the outer method and not to one of their own. The data-driven branches stay exactly as they are: the CURRENT location check, the null-distance handling, the empty-user check, children being cleared before re-adding, and the future-only pregnancy date. Only the expression that reaches the model changes. Null data before the first load behaves as before, because a cast never guarded against null.

Apart from this fragment, every other subclass of the base class can be cleaned up the same way, and some of them change alongside this one. Leaving casts in place would still compile, since they become redundant rather than wrong. I still want them gone for consistency. I also need to check that every subclass passes real component and model types rather than raw or overly broad ones. A raw subclass would lose the typing and could produce unchecked warnings or fail to compile where it calls presenter methods.

The main guarantee here is compile-time, so a successful build with no casts left is the first check. Beyond that, a test should confirm that FullUserInfoFragment still injects through its component in onCreate and still forwards actions to the presenter: complain with the reason id and text, and openChat. Rendering tests on a sample FullUserInfoViewModel should pin down the location texts, the visibility of the birthday, about, hobby and children sections, and the social logos. That shows reading data directly gives the same results as the cast version did.